The upgrade-order method in Device copies the caller-supplied upgrade file parameter into a redundant local alias before reading it, then uses only that alias. This makes the method harder to follow. It should use the passed-in file directly, with behaviour unchanged.

Right now the method assigns `up_file` to a local `up_file1` and does nothing else with it. It then reads the bytes through `Tool.getBytesFromFile(up_file1)` when that local is non-null, and later checks `up_file1 == null || bytes_file == null` to build the error `UpOrder` with code 2. The alias is never reassigned and adds nothing. It only makes a reader wonder whether the two names could diverge. So I'll drop it and refer to `up_file` in both the byte read and the null check.

The semantics stay identical. A null file still yields null bytes and the code-2 order. A missing version still takes the earlier branch first. Nothing outside these two uses needs touching, though I should confirm `up_file1` isn't referenced further down the method. A test should cover a null file, an unreadable file and a valid file, and check that the resulting `UpOrder` codes are unchanged.